When setting up a red packet, the amount picker can highlight the wrong option. A stored choice such as "10包" also selects "1" and "0". Only the option whose amount exactly matches the saved packet count should appear selected, so the shown choice matches what was saved.

Right now the loop in RedPacketSetupActivity builds one amount view for each entry of packetsList, from defaultIndex up to packetCount. It marks a view selected when selectedPackets.contains(amount) is true. That is a substring test, so any amount whose digits appear inside the stored string counts as a hit. For "10包", both "1" and "0" match. Several views then get marked selected, and because createAmountView records the index of each selected view, selectedIndex ends up on the last match rather than the real one.

I'll compare exactly, checking selectedPackets against the amount plus the "包" suffix, and update the comment to match. This fits the stored format the comment already describes. It is simpler than stripping the suffix and parsing an integer, and it doesn't fail on odd input. If nothing matches, no view is selected, which the surrounding code probably already handles. It still needs a look. A test should pin down that "10包" selects only the view for 10, and that a value not in the list selects nothing.